Two helpers in the Utils class misbehave. CopyStream swallows any exception and returns as if the copy finished, so a connection that drops partway leaves a truncated file, and the caller has no way to know. prependHttp puts "http://" in front of links that already begin with "https://", which breaks secure links. Failed copies should reach the caller, and https links should pass through unchanged.

Today CopyStream wraps its read/write loop in a try with an empty catch(Exception). A read that fails midway silently ends the loop, and the caller sees a normal return with partial output. The Javadoc even says it "stops silently on the first exception". I could return a boolean, but letting the IOException propagate is simpler and more honest. Callers already own both streams, so they can close them and decide what to do. So I drop the try/catch and declare throws IOException. The method still closes neither stream, and I update the Javadoc to say that. Because this is a checked exception, every caller of CopyStream now has to catch or declare it, and I still need to go through them. An IOException can be thrown before anything is written or after part of the data is written. The caller must treat both cases as a failure.

prependHttp only checks for "http://", so "https://x" becomes "http://https://x". I add a second startsWith check for "https://" and keep the http default for bare hosts. The empty-string guard stays as it is. Tests should pin down three things: a bare host still gets "http://", an https link comes back unchanged, and CopyStream throws IOException from a stream that fails after a few bytes.